The banner load runnable's run method is cluttered with local variables that just copy its own fields under the same names, plus a second alias for the banner that the method already holds. This makes it harder to tell which banner object is passed on to the adapter. The method should read cleanly, with behaviour unchanged.

Right now run copies loader, bannerAdapter, lineItem and configuration into locals that shadow the fields of the same name. Near the end it pulls loader.banner into bannerAdView just to build the BannerAdRequest, even though `view` already receives the line item id, ad network and usage type a few lines earlier. These copies add nothing. The extra alias also makes it look as if the request might target a different banner from the one just tagged. The sibling runnables, the config mapper and the load task have the same habit, so I am cleaning them up together.

I will drop the locals and use the fields directly. I will also pass `view` into BannerAdRequest in place of the separate alias. Before doing that I need to check that `view` is the same object as loader.banner; it probably is, but if it is not, this substitution changes which banner receives load results. I also want to confirm that none of these fields can be reassigned while run executes, so that reading them directly matches the old snapshot.

A test should pin down two things. First, the request handed to bannerAdapter.load carries the loader's banner, with the line item id, ad network and usage type set on it. Second, when the banner is already destroyed, no load starts.